The Display activity in our English papers app is hard to read because of cryptic local variable names. The intent, its extras bundle and the selected paper number are called things like sb, nb and nbb. In the dialog that offers to open the grammar app, the package manager is pack1 and the launch intent is mathintent, which is misleading because the target is an English grammar app. I'd like these names to say what they hold, so the next person can follow the code quickly. Behaviour, URLs, titles and the dialog's actions must stay exactly as they are.

Right now onCreate in Display reads the launching intent into a variable called sb, its extras into nb, and the integer under "key" into nbb. It then runs a long if/else-if chain. The chain compares nbb against 0 through 20 and, for each match, loads the matching file:///android_asset/papers/engN.html asset into the WebView named webpapers and sets the title from R.string.engN. Further down, the positive button of an alert dialog labelled "Open Grammar APP" gets the package manager as pack1. It asks pack1 for a launch intent for "com.t.english", stores that in mathintent, and starts it if it is not null, with an else branch for when it is null.

Nothing here is broken functionally. The trouble is readability. sb, nb and nbb tell a reader nothing. The reader has to trace back three lines to learn that nbb is the index of the chosen paper. mathintent is worse, because it suggests a maths app when the package is an English one. It was probably copied from a similar project. Since the comparison variable appears in every one of the twenty-one branches, a good name pays off across the whole method.

I'll rename sb to intent, nb to extras and nbb to paperIndex, and update every branch condition. In the dialog I'll rename pack1 to packageManager and mathintent to launchIntent. Naming a local packageManager is fine inside the anonymous OnClickListener. It doesn't clash with the getPackageManager() call, and it shadows no field I know of, though I should confirm the class has no field with that name. The local intent could shadow a field named intent, and I'll check that too.

The chain itself suggests a bigger cleanup. Every branch follows the same pattern, so the URL could be built from the index and the title looked up from an array of resource IDs. I'm holding back on purpose. That would change control flow. It would also raise the question of what happens for indexes outside 0..20, which today fall through and load nothing. A build-time string array also needs care about the resource ordering. A pure rename carries no behavioural risk and can be reviewed at a glance. The restructuring can be its own change. I'll also leave webpapers and the odd spacing in "}else if" alone to keep this focused.

On edge cases, the rename doesn't change the existing assumption that the extras bundle is non-null and that "key" is present. extras.getInt("key") behaves exactly as nb.getInt("key") did, including returning 0 when the key is missing. That means a missing key still opens eng0. The null check on launchIntent stays, so the else branch still runs when the grammar app isn't installed.

Nothing outside this file has to change. The extra's key string "key" and the package name stay the same, and all the renamed variables are locals. A test would only confirm behaviour is unchanged. Launching Display with key values 0, 10 and 20 should load the matching engN.html and set the engN title. A value outside the range should leave the WebView empty as before. With the grammar app absent, the positive button should take the else branch rather than start an activity.